Request types passed to repoListener are bare integers such as 110, 111, 116, 101 and 104, repeated across view models, repos and fragments. A fragment that skips the progress indicator for one type can silently drift from the producer. These codes need shared, named identities so every place agrees.

In TvShowDetailsViewModel the view-count request's dataRequestType returns 116 and requestTvShowDetails returns 111. The comment even has to explain that 116 differs from the 111 used elsewhere. TvShowDetailsFragment and MovieDetailsFragment compare against 116 in setDataRequestProgressIndicator to suppress the spinner. MovieDetailsViewModel also uses 116 and 111, plus 110 for movie details. Nothing ties these literals together, so a typo would only show up as a spinner that never hides.

I'm referring to named constants in com.app.monrotv.domain.annotations.DataRequestType: TV_SHOW_DETAILS, UPDATE_VIEW_COUNT, MOVIE_DETAILS, USER_LOGIN, RESET_PASSWORD and the rest. An enum would be the obvious alternative, but dataRequestType is an Int throughout RemoteRepo and setDataRequestProgressIndicator, so Int constants keep those signatures and the when branches unchanged. The constants must keep the old numeric values exactly. Otherwise any other code that still checks a literal would probably break. A test should pin that UPDATE_VIEW_COUNT still bypasses the progress indicator while TV_SHOW_DETAILS still shows it.